When the per-agent number list is opened without an agent id, it just shows an empty screen instead of closing. The debt list screen needs the same behaviour checked. The number list also has no test coverage for its main job. That job is adding up amounts per number across an agent's vouchers, showing total, commission and net, and copying the list to the clipboard. Fix the close behaviour and cover both screens so regressions are caught.

In NumberListActivity.onCreate, the layout is set first and then commissionId is read from the intent. If the extra is missing, the code simply returns. The activity stays alive with an inflated but unbound layout, so the user sees a blank list with nothing to go back to. The fix is to call finish() before returning in that branch. The activity then closes itself rather than lingering. I could move the check above setContentView, but finishing is what matters, and keeping the order avoids touching anything else in onCreate.

For tests I'm adding two cases to AgentsTest. The first seeds one agent "a1" with a commission of "10" and loads commissions into CommissionActivity.commissionCache. It then creates three vouchers. Two use ticket "t1": one holds "123" at 1000 and "456" at 500, the other holds "456" at 900. A third, under "t2", holds "789" at 2000. The expected list has two rows, with "456" on top at 1400. The total is 2400, the commission 240 and the net 2160. So "789" from t2 must not appear, which probably means the screen filters by ticket or draw. I should confirm that assumption against the activity's code rather than guess. The copy test checks that the first lines are tab-separated number and amount, followed by a blank line, and that the remaining lines end in the three totals.

The second case builds both NumberListActivity and DebtListActivity with no extras and asserts isFinishing after create. I still need to look at whether DebtListActivity already finishes when the id is missing, or whether it needs the same finish-before-return treatment.